When the trace info panel has a non-zero left border inset, the two trace info sub-panels come out narrower than the space they should fill, leaving an unused gap before the fiber-type button. They should fill exactly the space between the loss panel and the fiber-type button, whatever the insets are.

In the layout method, `left` is a running x position that has already moved past the loss panel (`left += LOSS_PANEL_WIDTH`). It probably started at the left inset. The width left over for the trace info panels is then computed as `getWidth() - totalHorizontalInsets - (left + FIBERTYPE_BUTTON_WIDTH)`. If `totalHorizontalInsets` is left plus right, the left inset is subtracted twice: once inside `left` and once in the total. The area shrinks by exactly the left inset, and `traceInfoPanel1` gets 53% of a width that is too small.

The fix is to subtract only `insets.right`, because `left` already accounts for everything on the left side. I don't want to reset `left` or change how it accumulates, since earlier components are placed from it. With zero insets the result is the same as today.

I still need to check whether `totalHorizontalInsets` is used elsewhere, and how panel 2 and the button are positioned from this width. A test should set a non-zero left inset and check that the trace info panels plus the button end at `getWidth() - insets.right`.